The generated binding classes, such as IconTextBinding2 and its siblings, take a BindingComponent from a project-local package. Their lifecycle methods also have opaque single-letter names: E, z, r and i. As a result they do not line up with the standard androidx data binding API. Callers and the framework expect the usual names, and expect androidx's component type in the constructors. These classes should conform to that API so they interoperate with ViewDataBinding and stay readable.

Right now IconTextBinding2 imports binding.component.BindingComponent and takes it in both constructors. The two-argument constructor passes it to mapBindings, and the three-argument constructor passes it to super. After tagging the root it calls E(). E sets dirtyBits to 0x1L inside a synchronized block and then calls z(). r() is marked @Override and reports whether dirtyBits is nonzero. i() is also @Override and clears dirtyBits to 0L. The names E, z, r and i are unclear. They do not match what ViewDataBinding callers expect: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is also local instead of androidx.databinding.DataBindingComponent.

I will swap the import and the constructor parameter types to DataBindingComponent and rename the four methods to the standard names. Bodies, slot counts and cast order stay as they are. The same edit applies to BottomListBinding, RefreshRecyclerBinding12, RefreshListBinding18 and ProfileItemBinding. It probably applies to more binding classes, and to the superclass AvatarRowBinding, whose constructor signature and abstract methods have to accept the new type and names. That superclass still needs a look, or the @Override annotations will fail to compile. Any caller still passing the local BindingComponent also needs updating. I'm keeping the behaviour identical rather than redesigning the dirty-bit handling. A test should construct a binding against an inflated layout, then check that hasPendingBindings is true right after construction and false after executeBindings.